Tapping the weekly statistics totals notification should open the statistics screen with the weekly and monthly tabs and log the notification click. Today it just launches the main activity, so users land wherever the app happens to resume instead of on their statistics.

Right now the notification's PendingIntent starts MainActivity with the analytic flag as an extra and no task flags. Nothing on the activity side routes that extra to the statistics screen. If the app is already running, the tap just brings the existing task forward, and whatever screen was open stays open. I want the tap to build a fresh task, so I add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. That way MainActivity starts again and its startup routing sees the intent. In WidgetIntentLambda, a new branch checks for the "weekly_statistic_total_analytic" extra and navigates to yourStatisticFragment, passing the intent's extras as arguments. The click-logging code can then read the flag from those arguments.

I considered handling the intent in onNewIntent on a task that already exists. That would still leave the old back stack under the statistics screen. Clearing the task is simpler and predictable. One edge case is ordering: the new branch sits after the fromWidget check, so widget taps keep priority. I also checked that the request code and FLAG_UPDATE_CURRENT stay the same. The screen test should play a recitation and stop the session, then tap the notification. It should then assert three things: the statistics screen is shown, today's stored verses appear, and exactly one click is logged.